Event batches are posted over a connection that the event sender opens and configures by itself, with no connect or read timeout. A stalled event server can therefore hold the upload indefinitely. Event posting should go through the SDK's shared HTTP client so it gets the same timeouts as the SDK's other requests.

Right now, after checking that `endpoint` is not null, `EventSender` casts `endpoint.openConnection()` to `HttpURLConnection` on its own. It sets POST, output mode, the JSON content type and fixed-length streaming, writes the body and returns the connection for the caller to read. It never calls `setConnectTimeout` or `setReadTimeout`. `ApiClient` already applies `TIMEOUT_MS` to both of those in its own request path.

I could add the two timeout calls inside `EventSender`. That would leave a second copy of the connection setup that can drift again. Instead I'll give `ApiClient` a `post(URL, byte[])` that opens through one shared helper setting both timeouts, and have `send` probably reuse that helper too. `EventSender` then keeps its own `ApiClient` and just returns `client.post(endpoint, body)`. The null-endpoint `IOException` stays, and so does the contract of returning the open connection. A test should pin the POST method, the content type, the exact body bytes and the null-endpoint error.